The storage-location preference goes by several different accessor names across the app, such as getStorageType, getStorageLocation and getStorePosition. Other settings have the same drift, for example the font name, msisdn, alternate menu, offline download and saved password. The code no longer agrees on one set of names. Every caller, including the storage-position switch on the settings page, should use one consistent naming so the project builds again. The phone/card switch must behave exactly as it does now.

This click listener reads and writes the settings page's in-memory storage string directly. When a card is mounted, it flips the string between "phone" and "sdcard". It restyles the two buttons, shows the matching toast, sends the pause request through requestPresenter, and then saves the string with AppSettings.setStorePosition and commit. When no card is mounted, it sets storeChangedToPhone if the string was "sdcard", shows the discard toast, forces the string to "phone", and saves it the same way. The persistence side already uses setStorePosition, which is the name the other callers are moving to.

The page's field is becoming storePositionValue. I think this is probably to keep the page's own copy of the value clearly apart from the AppSettings store-position accessors now that they share that name. The listener touches the field in several places: the "phone" check, the two assignments in the toggle branch, the "sdcard" check and the forced assignment in the no-card branch, and both setStorePosition calls. Every one of them has to follow the rename, or this class stops compiling. I could route access through getters on the page, but the listener already reaches straight into page fields like pendingTextA and phoneModeButton. A plain rename keeps it consistent with that style and keeps the change small. The page class itself, and anything else that reads the old field, still needs a look so no reference is missed.

Nothing in the logic changes. The toggle branch still calls equals on the field itself, so the page still has to initialise it before a click, just as it does now. A test should pin down three cases. With a card mounted, a click moves "phone" to "sdcard" and back, and the new value is what gets persisted. With no card and a stored "sdcard", a click sets storeChangedToPhone and saves "phone". With no card and a stored "phone", the flag is left untouched.